The level workouts fragment is hard to read and passes the wrong kind of flag when it opens the local "nw" database. It opens the database through the activity with a SQLiteDatabase open flag, where that call expects a Context file mode. Its locals are single letters or meaningless names (te, b, a, b2), and some hold strings only to add them to a list on the next line. The fragment should use the mode the call is documented to take and have names that say what they hold. What the screen shows and how progress is read from day30 must not change.

Right now docDuLieu opens "nw" by calling getActivity().openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE. That method belongs to Context and takes a Context file mode, so the constant comes from the wrong API. The method then runs one query per id from id_base+1 to id_base+6 against day30. For each row it adds either the done string (when day_done is 31) or day_with_number, and sets day1 to day6 from list positions 0 to 5. The two flags probably end up meaning the same thing here, but I should confirm that rather than rely on it. Anyone reading the call will think it is asking for a read-write open flag that Context does not honour, so I'll pass Context.MODE_PRIVATE, which says what is meant. That also needs the android.content.Context import.

The rest is naming. The database handle b becomes database, and its close call at the end follows. In AddControl the title TextView te becomes txtName. The temporaries a and b2 go away because getString can go straight into arrayList.add. Beyond opting for MODE_PRIVATE, I'll keep the query, the LIKE selection, the 31 check, the loop bounds and the label order exactly as they are. This is meant to be a no-behaviour-change cleanup, and mixing logic changes in would make it harder to review.

A test, or a manual check, should pin down what users see. With six day30 rows for a given id_base, the six labels should show the same done or day-number text, in the same order, as before. The title should still show name. Opening the database should still reach the same existing "nw" file and not create a separate one.